When loading a page of events fails, either because the request returns an error or because the response cannot be parsed, the listener is never told. The screen just stops with nothing shown. Callers need to hear about these failures so they can react, for example by showing a message or allowing a retry.

Right now `onEventsPage` ignores its `error` argument. It always calls `response.getData()`, hands the parsed items to `listener.onDataPagingResponse`, and catches any exception only to print the stack trace. When the request fails, `response` is probably null. The resulting NullPointerException gets swallowed, and the listener never hears anything. The progress bar is hidden after the try, so the spinner goes away, but the UI is left with no signal at all.

My plan is to branch before parsing. If `error` is non-null or `response` is null, I call `listener.onError(error)`. Otherwise I parse and deliver the page as before. In the catch block I also call `listener.onError(null)`, so a parse failure reaches the listener too. The listener has no exception to work with there, and implementations will probably need to handle a null error. I still need to check whether they already do. I leave the progress-bar hiding after the try, so it runs on every path, and I update the doc comment to match. Tests should cover four cases: an error with a null response, a null response with no error, malformed data that throws during parsing, and a normal page. Each should assert exactly one listener callback, and the bar should be hidden in all of them.